The drawing-record classes in the layout4 package do not agree on what they write to. Most record bodies are written to a DocumentSink, at least one to a BinaryRecordWriter, and the base record type's name does not match the record format the classes implement. Mixing a document-level sink into every record makes records hard to serialize on their own and easy to get wrong when a new record is added. All record bodies should write through one plain binary writer, under a consistently named base record type. Bytes written for existing documents must stay the same.

Today DocumentHandle reads a MailMergeContainer and then a list of ShapeBuilder2 containers, all typed as EscherRecord. It writes them back in writeRecords. That method records the sink's output position, calls currentContainer.writeBody(sink), and then for each builder writes its index byte with sink.writeByte before calling builder.writeRecord(sink). It returns the position difference as the length. The record subclasses override writeBody with mismatched parameter types. PairRecord, ShapeBoundsRecord, DrawingGroupRecord and others take a DocumentSink, while MobiIntRecord takes a BinaryRecordWriter. The record layer therefore depends on the document sink for nothing more than writing ints, shorts and bytes.

I'm moving the base class to OfficeArtRecord and making every writeBody take a BinaryWriter. In DocumentHandle that means passing sink.getStream() into writeBody and writeRecord. It also means retyping every local and loop variable that held an EscherRecord: the record returned by applyFill, the recipients loop, all three loops over containers, and the switch in the per-builder read. I could instead keep DocumentSink and make BinaryRecordWriter extend it. That would leave records tied to the document sink, which is the coupling I want gone. So every record takes the plain writer, and only DocumentHandle knows about the sink.

The risk is in writeRecords. The index byte still goes through sink.writeByte while each record now goes to sink.getStream(). If the sink buffers its own writes, or if getOutput() and getStream() track position separately, the bytes could land out of order or the returned length could be wrong. I still need to check how DocumentSink relates its stream to its output. The record classes also call header methods that change alongside this: KeyedValueList now uses setInstance instead of setItemCount, and ShapeRecord3's constructor uses setMaxVersion instead of setContainer. Those calls have to produce the same header bits as before. Any other subclass of the old base type also has to move over, or the build breaks.

A test should read a document containing a mail-merge container with blip recipients and several shape containers, write it back, and compare the bytes with the input. It should also pin down that each builder's index byte comes immediately before its record, and that the length writeRecords returns equals the bytes actually written. Round-tripping PairRecord, ShortPairRecord, ShapeBoundsRecord, DrawingGroupRecord and DrawingContainerRecord confirms the field order still matches readBody.